In the course information list fragment, several loops give their item variables names that do not match what the items are. Watch-history entries and course information entries are both called permissionData, and course information entries in the audio play/pause handler are called collectData, which looks like the collect-list branch beside it. Anyone reading or changing this code has to check each cast to know which kind of item is being handled. I want each variable named for the item it actually holds, with no change to what the fragment does.

The fragment walks baseBeanList in several places to build IndexTitleBanner.InfomationBean entries for the banner. Each loop checks an item with instanceof, casts it, and then compares its id. If position is blank, the id is compared with the course id of the current media record. Otherwise it is compared with position. On a match it adds a banner entry from the item's name, id and media url and breaks. In two loops the cast is to MyLookHistoryListRespBean.DataBean, and in one it is to CourseInfomationListRespBean.DataBean, yet all three call the local permissionData. Nothing in these branches relates to permissions, so the name is misleading. It probably came from copying a loop that once handled a different bean type.

The audio change handler has the same problem in another form. Its branch for CourseInfomationListRespBean.DataBean calls the cast item collectData, and the branch just before it also uses collectData for its own item. The two sit in separate scopes, so the code compiles and runs correctly. But someone scanning the play/pause logic sees collectData.setPlay in both places and has to look back at the cast to tell a collected course from a plain course information row.

My fix is to rename each local to match its type: historyData for watch-history items and infoData for course information items. I considered a shared helper that takes any bean with getId, getName and getMedia_url, because the loops repeat almost the same body. But these bean classes probably have no common interface for those getters, and adding one would affect other files and change more than a naming cleanup needs. I also don't want to merge the two if-blocks in each loop. Keeping the blank-position branch and the explicit-position branch separate keeps the order of the checks easy to compare with the current behaviour. So the work stays to local renames, with no change to control flow, conditions or method calls.

There is one point worth noting and leaving alone. In the audio handler, the null check on the course information item comes right after an instanceof test that has already passed, so the early return cannot fire. Removing it would be harmless, but it is not a naming issue, and I want this change to be easy to review as behaviour-neutral. Each renamed variable is local to its if-block, so no name clashes with anything else in the method. I still need to confirm that no inner class or lambda in those blocks captures the old names.

The same kind of cleanup fits other classes that are being renamed in parallel. MainKnowFragment has an InfomationBean local called mJumpID, which now becomes infomationBean. IndexRecommendCourseFragment has a card bean called courseBean and a handler constructor argument called zxingFragment. SearchCourseMsgActivity has a tag adapter parameter that reused the response's name. PersonalCenterThreeFragment has a result string called volleyerror even though it carries the message count. FeedHeaderViewHolder has an adapter field called mTopicAdapter2. None of these depends on this fragment, so they can be reviewed separately.

Because nothing functional changes, a test should confirm that behaviour holds rather than add anything new. With a list of mixed history and course information items, a blank position should still produce a single banner entry for the item whose id matches the current course id. An explicit position should pick the matching item instead. An audio play event should set only the matching course information row to playing, a pause event should clear it, and every other row should stay not playing.